When no status entries exist for a table ID, the status lookup by ID raises a not-found error that names the table field entity instead of the table status entity. The error should name the status entity so callers and logs aren't misled about what was missing.

In DefaultStatusTabelaByIdUseCase, the lookup asks TabelaStatusGateway for the statuses of a TabelaID. When there are any, it returns TabelaStatusOutput.fromList(status). Otherwise it throws NotFoundException.with(TabelaCampo.class, tabelaID). That class reference is a slip, probably carried over from the field use case this one resembles. Since NotFoundException.with probably builds its message from the class it is given, the error talks about a field when the search was for status.

The fix is to pass TabelaStatus.class, which the file already imports. That leaves the TabelaCampo import unused, so I drop it. The success path and the condition that decides between returning and throwing are left as they are. A test should stub the gateway to return no statuses for some ID and assert that a NotFoundException is thrown whose message refers to TabelaStatus and the given ID, not TabelaCampo.